The top-selling products chart screen has three problems. It crashes when the server returns no products, or when every product row fails to parse. A single row with a bad sale amount can leave product names and chart values out of step, so the labels drift off their bars. The popup dialog does not fill the screen even though it is meant to. All three should work reliably.

In the response loop, each JSON object adds its prod_name to months before reading total_sale_amount. If getInt throws, the catch block swallows the error, but the name has already been added. months then has one more entry than dataSet1, and every later label is paired with the wrong value. I'll read and convert the amount into a local first, then append to both lists, so a failing row adds nothing to either. I'm keeping getInt as it is; the comment already says it truncates fractions, and changing that is a separate decision. After the loop, getIndexOfMax(dataSet1) runs and its result is used to index months. With an empty list that probably fails, and months.get would throw anyway. I'll guard it with an isEmpty check and leave txt_top_product unchanged in that case. That check only holds up because the two lists now stay the same length.

For the dialog, lp is copied from the window attributes and set to MATCH_PARENT for width and height, but it is never written back. I'll call setAttributes(lp) so the sizes apply. A test should cover a response with a malformed total_sale_amount (names and values must stay aligned), an empty array (no crash, label untouched), and the dialog opening full screen.